The expression parser used by the search-form formatter, and by the other format classes, is still SpelParserUtils. The project is moving to the EL-based ELParserUtils, so WSearchFormat should use that parser. That keeps one parser in use across the format layer and its entities.

Right now WSearchFormat imports SpelParserUtils, keeps it in the parserUtils field, and gets it from SpelParserUtils.getInstance() in the constructor. The same switch to ELParserUtils is happening in WButtonFromFormat, in Item's getVisible/getRequired/getReadOnly/getMultiple, and in the new table classes. Item's getters will then take an ELParserUtils. If WSearchFormat still held a SpelParserUtils and passed it to those getters, it probably would not compile. So the smallest fix is to swap the import, the field type and the getInstance call, and leave the rest of the class as it is. I could add an adapter or keep both parsers, but with every caller moving over that would only add another layer.

I'm assuming ELParserUtils keeps the same setData, getBoolean(expr) and getBoolean(expr, default) calls. The getInstance comment in WButtonFromFormat warns that data set on the instance is seen by every user of it, so that shared state should carry over. A test should build a WSearchFormat on an HTML whose search items have visible, required or read-only expressions. It should check that a blank visible still defaults to shown and that true/false expressions give the same result as before. I still need to look for any other SpelParserUtils references in the project.